The Robolectric screen tests each carry their own way of standing up a fake results server. They write draw lines to a temp file, start a ResultsServer, and point the "baseUrl" system property at it. StartScreenTest also borrows a menu-pressing helper from StartToolsTest, so one test class depends on another. The same copies turn up in SystemScreensTest, TrackersTest and GameRecordsTest, along with private clipboard, text and list-row readers. I want all of these tests to use one shared, obvious way to serve draws and drive screens, so a fixture changes in one place and the test classes stand on their own.

StartScreenTest has a private server(String... draws) helper. It writes the given lines into a file from its TemporaryFolder rule, starts ResultsServer on port 0 with that file, and sets the "baseUrl" system property to the server's URL. The pick 3, pick 4, "no pick4 record" and network-error tests all go through it. The menu-driving tests call a static menu(main, item) that is statically imported from StartToolsTest. That gives one test class a hidden dependency on another test class's helper, so renaming or removing it in StartToolsTest would break this file.

The other test classes carry the same server boilerplate. TrackersTest and GameRecordsTest call File.createTempFile, Files.write and ResultsServer.start, then set baseUrl. SystemScreensTest does the same through its own folder and also hand-rolls the menu opening: it sets state_id in preferences, starts MainActivity, presses "Pick 3" and waits for the consecutive system button. Small private readers like shown(), clipboard() and the ListView click-and-settle code are also repeated.

I'll move draw serving into a shared Draws helper in cubi.rafi.lotto.analysis. Draws.serve takes a list of draw lines and returns the running ResultsServer with baseUrl already pointed at it. Draws.menu opens the pick 3 menu on top of that, and Draws.stop tears it down. Draws.rows and Draws.tap cover the list screens. Screens gains text and clipboard as static readers. For the menu presses in this file I'll use Screens.press directly, since Screens is already the shared screen driver and the tests already call Screens.press for "Follow us". The StartToolsTest import then goes away. Pulling the server helper up into a common base class would also work, but the code already uses static utility classes like Screens, and composition keeps each test free to pick what it needs.

Edge cases. The "no pick4 record" test serves an empty list, so Draws.serve has to handle List.of() and still start a server. The network-error test starts a server and stops it at once, so baseUrl is left pointing at a dead port and the activity sees a connection failure. That only works if serve sets the property before the caller calls stop, and stop on ResultsServer must not clear it. Draws probably writes its own temp file, which may leave the TemporaryFolder rule unused here; I need to check whether pathDialog's callers still use folder before dropping it. The Arrays import can go, since List.of replaces it, while File and Files stay for the path-dialog tests.

The pick 3, pick 4 and no-pick4 tests still call stop on the returned server in their finally blocks. Switching to Draws.stop is a separate question, because that helper also clears baseUrl. SystemScreensTest's @After should call Draws.stop in place of stopping the server and clearing the property by hand. TrackersTest and GameRecordsTest keep stopping the returned server themselves, because they only load results through ResultLoaderService.

The behaviour under test should not change at all: the same titles, toasts, "[Past Draws]" visibility, intents for "Detailed feature info" and "Help", and settings rescheduling. Running the suite unchanged is the check. The one new guarantee worth keeping is that an empty draw list still produces a reachable server, while a stopped one produces the connection-error toast. The existing aStateWithoutPick4 and aNetworkError tests already pin both down.